The background tasks that fill the tag list screen have names that don't match what they load. The task named for news actually fetches events and fills the event adapter. The one named for videos fetches news. The activity only works because it starts the "videos" task for NEWS and the "news" task for EVENT, which is confusing to read and easy to break. I want each task's name, comment and types to match the content it loads. The screen should keep showing news for NEWS tags and events for EVENT tags exactly as it does now.

Right now LoadTaggedNewsTask calls GameApi.getEvents with the activity's tag, -1 and 0. It works with List<GamePost> and installs an EventListAdapter configured with null, the tag, -1 and 1. The task whose comment talks about videos, LoadTaggedVideosTask, is the one that calls GameApi.getNews and installs a NewsLoadMoreAdapter configured with an extra trailing false. TagListActivity compensates by starting LoadTaggedVideosTask when contentType is NotifyType.NEWS and LoadTaggedNewsTask when it is NotifyType.EVENT. Runtime behaviour is correct. The problem is purely naming: nothing in this area loads videos.

I could leave the classes alone and only fix the comments. That would still leave a "news" class loading events, so I'd rather make each name tell the truth. LoadTaggedNewsTask takes over the news body: GiftCodeGame lists, getNews, and NewsLoadMoreAdapter with its five-argument configure. The old videos file becomes LoadTaggedEventsTask, holding the GamePost/getEvents/EventListAdapter body, and its comment changes to say events. The fetch arguments, configure arguments, loading-view hiding and empty-layout handling all stay as they are in each body. Null and empty results still both show emptyText with R.string.empty_data and set no adapter.

The activity's dispatch has to change in the same step. NEWS now starts LoadTaggedNewsTask and EVENT starts LoadTaggedEventsTask, so the screen's behaviour is preserved. COMMUNICATION still goes to LoadTaggedFeedTask. The activity fields eventListAdapter and newsLoadMoreAdapter keep their names, since they were already accurate. I should search for any other references to LoadTaggedVideosTask or LoadTaggedNewsTask, because a leftover caller would either fail to compile or silently load the wrong content.

A test should pin the mapping down. With contentType NEWS, listView should end up with a NewsLoadMoreAdapter built from getNews results. With EVENT, it should get an EventListAdapter built from getEvents results. In both cases a null or empty result should make emptyLayout visible and leave no adapter set.